The video link upload callback still depends on the old `network.ApiCallback` interface. The rest of the networking code has moved to `RequestFactory`, `RequestData` and `BaseRequest.HttpLibrary`. The callback needs to match the contract that the request factory now expects, so that video link uploads compile and keep working after the migration.

`VideoLinkUploadCallback` handles the server reply for one video link upload. It dismisses the progress dialog first on every path. Right now it implements `network.ApiCallback`. `AlbumVideoLinksActivity` is moving from `ApiClientFactory`/`ApiRequest` to `RequestFactory.createWithCallback` with `RequestData` and `BaseRequest.HttpLibrary.Volley`. That callback slot probably takes a `network.RequestCallback`. The old interface no longer lines up with what the activity passes the callback into. `AlbumUploadCallback` in the albums screen needs the same fix.

The narrowest fix is to swap the import and the `implements` clause to `RequestCallback` and leave the handler bodies alone. I should not point it at `app.network2.ApiCallback`. That is the JSON-object interface used by the `ApiRequests` callers, not by `RequestFactory`. I still need to check that `RequestCallback` declares the same method names and signatures the class already overrides. If it doesn't, the `@Override` methods won't compile or won't be called. A test should confirm that a successful upload stores the link with its uploaded flag, and that the dialog is dismissed on both the success and the failure paths.